On the web filter page, a second tap on the rule switch that comes right after the first is dropped. The switch still flips visually, so it shows off while the blacklist rule was actually sent. The switch should stay matching the rule that was sent.

In onRuleSwitchChanged, a repeat toggle caught by ClickUtils.isFastClick returns early before any state changes. The CompoundButton has already flipped its checked state by the time the listener runs, though. So the dropped tap leaves the switch showing the opposite of what was saved. After a quick double tap, the rule goes out as "blacklist" but the switch reads off. The early return has to put the switch back to the saved state, `enabled`.

Just setting isChecked would re-enter the same listener. That second call could itself count as a fast click or run the normal path. So I detach the listener, set isChecked to `enabled`, and reattach ::onRuleSwitchChanged. I probably need to confirm that `enabled` holds the state last sent and not a value that was already flipped.

The test opens the page in blacklist mode and sets isPressed. It taps twice at once, waits until the group's dnsrule is "blacklist", then asserts the switch is still checked.